The public method on DeviceInfoBase that returns the device's Wi-Fi IP address has an odd numbered name, getIpAddress2, with no first version beside it. Callers should be able to call it under the plain name getIpAddress. The collected device info should report the same client IP as before.

DeviceInfoBase exposes getIpAddress2, which asks the WifiManager for the connection's IP. It returns null when the address is 0, and otherwise returns the value formatted with Formatter.formatIpAddress. The map-building code in this class calls it and stores the result under "client_ip" only when it is non-null. The trailing "2" suggests an earlier method that no longer sits beside it, so the name is confusing. I want to rename it to getIpAddress rather than add a delegating alias, because an alias would keep the odd name alive. The body, the @SuppressLint annotation and the null handling stay as they are, so behavior does not change.

The method is public, so other files may call getIpAddress2. Those call sites still need a search and update, but no subclass can override it, because a Kotlin function not marked open is final. Within this class, the only change beyond the signature is the one internal call. A test should check that the collected map still includes "client_ip" when Wi-Fi reports a nonzero address. It should also check that the key is absent when the address is 0.